The home-screen callers in HomeCFlashSaleHolder still use the old client method names for the flash-sale ads and the flash-sale session. The API clients now use other names. These call sites need to follow so the holder compiles and keeps loading the same data.

Right now `loadAds` calls `client.getFlashSaleAds` and gets back a `List<ImageAdResp>`. The session loader calls `flashSaleClient.getFlashSaleChangCi`, which returns a `FlashSaleChangCiResp`. The other home fragments get the same treatment alongside this one: `fetchCoupons` becomes `getCoupons`, `getTopFuncAds` becomes `getAdList`, and `fetchBanners` becomes `fetchHomeImageAds`. So the client interfaces are probably being renamed and every caller has to follow. For this holder the new names are `getImageAds` and `getFlashSaleSession`. I still need to check that those methods exist on the client types with the same callback signatures.

I'm only renaming the calls. I'm not adding wrappers or keeping the old names around as aliases, because the callbacks and response types stay the same. The bodies of `onSuccess` and `onFail` stay untouched. That covers hiding both shadow containers when there are no ads, and sending "-1" as the session when the response is null or the request fails. A test should confirm those paths still behave as described and that the session's result still decides which commodities load.